The dialog builder works out a dialog's width from raw display metrics inline. Other views compute dp and density the same way, each in its own copy. Screen measurements should come from the project's shared utilities so every component sizes itself consistently. The builder also exposes a redundant way to get its dialog, and that accessor should go in favour of the one `show()` already returns.

Today `MyDailogBuilder` sets the width in an `OnShowListener`. When `widthRatio > 0`, it multiplies `context.getResources().getDisplayMetrics().widthPixels` by the ratio and writes that into the window's layout params. The sibling views, `RoundImageView`, `TopBar`, `XXListView` and `PullToRefreshView`, each repeat their own `TypedValue`/display-metrics arithmetic. I'm routing all of these through shared helpers instead: `ScreenUtil.getScreenWidth(context)` here, and `DensityUtil` in the views. That way any later change in how screen size is measured happens in one place. Whether `ScreenUtil` returns exactly the same value as `widthPixels` still needs checking, since a test should pin the resulting width.

The builder also has a `getDialog()` accessor that duplicates what `show()` returns, so I'm removing it. The comment on the show listener currently mentions `getDialog()`, so it has to refer to the dialog returned by `show()`. Before removing it I need to search for any callers of `getDialog()` and move them to `show()`. The listener keeps re-applying the width each time the dialog shows, so a dialog shown again still gets the same width.